The UI utility code types its callbacks with a separate family of project-local functional interfaces (functions.Action0, Action1, Action2) instead of the standard Kotlin function types. Composables such as favouriteToggleButton, passwordChangeContent, pickupPointDetails and sortedCaseInsensitive, along with the remembered lambdas cast inside them, use that parallel family. Their callback parameters and locals should use kotlin.jvm.functions.Function0 and Function1 so these utilities line up with the other UI files being moved over. That keeps lambdas, remembered values and function references interchangeable across call sites without a second set of interfaces.

Right now the utility class imports functions.Action0 and functions.Action1 and uses them everywhere a callback crosses a boundary. That covers the selector of sortedCaseInsensitive, the onSave of pickupPointDetails, the onBack and onSubmit of passwordChangeContent, and the onClick of favouriteToggleButton. It also covers several locals: values pulled out of composer.rememberedValue and cast, like setClicked, onQueryChange and progress, and the results of RememberHelpers.rememberAction, like onClick, onBack, onMap and clickAction. The other UI files in this migration replace their own callback types with Function0, Function1 and Function2 from kotlin.jvm.functions. This file has to follow, or the signatures stop agreeing at the call boundaries.

The real issue is that these casts only hold if the remembered objects implement the interface being cast to. StateToggleLambda, LazyAdapter and StateReader get stored and then cast back as callbacks. If those classes and RememberHelpers.rememberAction now deal in Function0 and Function1, a cast to Action1 would fail at runtime. Every cast site needs the same treatment as the parameters. I still need to check that StateToggleLambda, LazyAdapter, StateReader, FavouriteClickAction, OrlenFunctionReference and ComparatorWrapper really implement the Kotlin types, since this file only consumes them.

I'm doing a straight type substitution, not adapter shims around Action0 and Action1 or keeping both families alive. Adapters would add an allocation per recomposition for remembered values and leave two competing callback vocabularies in the codebase. The arities match exactly: every Action0 becomes Function0 and every Action1 becomes Function1. There is no Action2 in this file, so only the two imports change. The file keeps raw types, as it does today, and I'm not adding generic parameters. That keeps the change mechanical and the bytecode-level call shape unchanged apart from the interface name and the invoke method.

Edge cases are mostly about order and arity. favouriteToggleButton takes its arguments as changed, composer, onClick, modifier, favourite, which is an odd order. I leave it exactly as it is and swap only the type of onClick, because callers depend on that position. The composer group calls, startReplaceableGroup and endGroup, stay untouched, so the Compose group structure doesn't shift. FavouriteClickAction gets a Function1 setClicked and callback now. Whatever it calls on them has to be invoke with one argument, which also needs a look.

Beyond this file, every caller of these public functions has to pass Kotlin function types. That includes PickupListKt.pickupListScreen, which receives onBack, onMap and onQueryChange. So do ButtonsKt.toggleIconButton and AnimationKt.lottieAnimation, which receive clickAction and progress. Their parameter types probably change alongside this and need checking. Once nothing references functions.Action0 or Action1 anymore, those interfaces may be deletable, but I'll confirm that with a search before removing anything.

A test should pin down the runtime casts, because the compiler won't catch those. Rendering favouriteToggleButton and clicking it should invoke the supplied Function1 with the toggled state and trigger haptics, with no ClassCastException. Composing the pickup list screen should wire the query callback and the back and map actions through. sortedCaseInsensitive with a Function1 selector should still sort case-insensitively, for example putting "apple" before "Banana".